When filtering a sequential dataset fails partway, SeqFilter currently logs the error and carries on. It returns a truncated dataset as if filtering had succeeded. Downstream modules then work on incomplete data with no sign that anything went wrong. A filtering failure should stop the module with an error, just as a missing configuration already does.

Right now filterData wraps the loop over sequences in a catch for Exception. The catch prints an "ERROR in …" line to System.err and swallows the exception. Execution then falls through to the debug message, and outDS is returned holding only the sequences added before the failure. The calling method assumes filterData throws ELLATECException only when no configuration is set, and it passes whatever comes back to the output port. A partial result is indistinguishable from a real one. That silent truncation is the problem.

I'll keep the System.err logging and then throw an ELLATECException carrying the module name, the def name and e.getMessage(). This means the existing throw path for the missing-configuration case also covers runtime failures, and the caller needs no new handling. Probably the caller's signature already declares ELLATECException, but I should check that. The comments in both places that describe the old behaviour need updating. A test should make one sequence cause a failure during filtering, then assert that an ELLATECException propagates and no dataset reaches the output port.